The JSON-loading entities and responses declare their input with the unclear types `l_2` and `o`, and call unclear accessors like `e()`. They also import `JsonFieldReader` from several different packages. Each `loadJson` should be written against Gson's own JSON element and object types, with one shared field reader, so the code reads clearly and stays consistent.

Right now `LastLocationEntity.loadJson` takes an `l_2` container. If `JsonFieldReader.isNull` says it is null, it returns, so Latitude and Longitude keep their current values, which are 0.0 on a new object. Otherwise it calls `e()` to get an `o` payload and reads the two doubles from it. Nothing in the names says what these types are. Most of the sibling entities are worse: they pull `JsonFieldReader` from `d.framework.core`, `app.resources` or `lib.framework`.

I'm switching the parameter to `JsonElement` and getting the payload with `getAsJsonObject()`. The types then say what they are, and the override has to match the `loadJson` signature in `RouteItem`, probably in its base class too. So every implementer has to change together with it, including `BaseEntity` subclasses, responses and `LocalizedText`. I'm not wrapping or renaming the old types, because that would keep the confusion. I'll also point every class at `d.f.a.utils.JsonFieldReader`. Its `isNull`, `getDouble` and related methods must accept `JsonElement` and `JsonObject`, and I still need to check that.

For tests, I want to pin down that a null input leaves the coordinates at 0.0, and that a `{"Latitude":..,"Longitude":..}` object fills both fields.